The menu's count openers (Conteo 2, and "open as usual") are top-level functions with unreadable backtick names like `MainMenu$lambda$503$...$lambda$485`. They are called through MainActivityKtExternalSyntheticLambda4/5. Give them clear, descriptive names so the menu code and the Conteo 2 tests can be read and maintained.

Today this file holds the two targets the menu calls when a count is opened. One opens Conteo 2, knowing whether a Conteo 2 is already open on the phone. The other opens the count as usual and takes the count type from the key. Both carry long mangled backtick names. Their callers, the ConteoSeccion menu code and Conteo2Test, reach them through MainActivityKtExternalSyntheticLambda4 and 5. Nobody can tell from those names what the code does. I'm renaming the targets to lanzarAbrirConteo2 and lanzarAbrirComoSiempre. I'm also giving the wrappers matching action classes, AbrirConteo2Action and AbrirComoSiempreAction, and updating the header comment in the file.

The signatures stay the same. Only the names change, so every caller has to be updated together, and a search for the old names should come back empty. The real risk is argument order. Strings share one type, and the MutableState<*> parameters share one type too. The two wrappers also differ in where scope sits, so a swapped argument would still compile. Each wrapper must forward its values in exactly the order it captures them. Conteo2Test should keep opening Conteo 2 through abrirConteoSeleccionado with both actions and still pass. That shows the behaviour is unchanged.